On a bar chart, calling setValueAlongXAxis duplicates the stored records: repeating the current mode adds every record again, and switching modes rebuilds from a list that probably also gets appended to. In along-X-axis mode, remove(0) always fails, so the first data set can never be taken out. Records should be kept exactly once across mode changes, and any valid index should be removable.

Today setValueAlongXAxis clears mBarData, mBarDataSets and mLegendView only when the mode changes. It then always assigns the mode and calls addDatas(mChartDatas). With the mode unchanged, that stacks every record on top of the existing data sets. With the mode changed, it feeds mChartDatas back into addDatas while it is still full, and addDatas probably records each entry into that same list, so entries double or the iteration itself breaks. I will move all of the work inside the mode-change branch. There I set mIsAlongXAxis first, copy mChartDatas into a new list, clear the original, and rebuild from the copy, so each record is re-added once. Repeating the same mode then does nothing.

In remove, the along-X-axis branch only accepts index > 0. Since the data set, mChartDatas and the legend all drop the same index, index 0 is just as valid, so I will accept index >= 0. The test should show that repeating the mode keeps the legend count at two. It should also show that remove(0) succeeds and leaves only the second record's color drawn. Finally, after switching back, remove(0) should succeed once and then fail.